The consent-flow logging code in the UMP consent flow keeps throwaway local variables. Each one holds the consent flow controller just so its log tag can be read once, and the same pattern shows up in the other consent and mediation classes. These add noise and tie call sites to the `DebugUnit` type for no real reason. The code should read the value inline. Logging output and control flow must stay exactly the same.

In `UmpConsentFlow`, three places set `val debugUnit = AppServices.consentFlowController` and then use it once, as `debugUnit.logTag` inside a `Log.println` call: the success callback of `onConsentInfoUpdateSuccess`, the dismissed-with-error branch under `ConsentStatus.OBTAINED`, and `handleFormError`. The local adds nothing. I will read `AppServices.consentFlowController.logTag` directly in each message.

There is one small difference. In `onConsentInfoUpdateSuccess` the controller is currently fetched before the `CAS.settings.debugMode` check. Inlined, it is only touched when debug mode is on. That only matters if reading `consentFlowController` has side effects, which is probably not the case, but I should confirm it is a plain accessor. The log priorities, the "CAS.AI" tag and the message text stay the same, and so does the flow after each log: `updating = false; show()`, `autoShown = false; complete(3)`, and the error-code mapping.

The same cleanup applies in `ConsentPlatform`, where the `DebugUnit` import then goes unused, and in `GdprConsentDialog` and `AdapterRegistry.disableAdapters`. In `Waterfall`, dropping the `MediationAdUnitRequest` cast only compiles if `mainRequest` is already typed so that `bindRequest` accepts it; I still need to check that. No new tests are needed. The existing tests of the consent callbacks should still see the same log lines and completion codes.